Across the activities, the view setup methods carry misleading names. The entry point called from onCreate, initScreenMetrics, measures no screen metrics. initViews only configures the title bar, and initMessageViews binds the layout's widgets. Readers misjudge what each step does, and onResume code is harder to follow. The names should describe what each method actually does, applied consistently in every activity.

In AccountManageActivity, onCreate calls initScreenMetrics, which runs initViews and then initMessageViews. initViews only calls initBackButton and setTitle2("账号管理"). initMessageViews looks up textViewMyAccount and layoutModifyPassword and wires the click listener. onResume calls initMessageViews again so the account name follows a login or switch made on another screen. Every one of these names points at the wrong thing. I'll make the onCreate entry point the protected initViews, the title step initTitleBar, and the widget step bindViews. The call order stays exactly the same, so this is purely a rename.

Renaming only here would leave a mix of conventions, so I'll apply the same three names in LoginActivity, FeedbackActivity, AddPostActivity, EditPostActivity, ModifyPasswordActivity, MyPostListActivity and the exec intro activities. FeedbackActivity and EditPostActivity keep their extra steps. Since initScreenMetrics is protected, I still need to check whether SuperActivity declares or calls it, and search for remaining references. No behaviour changes, so the existing screens should compile and behave identically.